Screen-size lookups across the app still go through ScreenUtils2, while the base utils library also has ScreenUtils. Two parallel helper classes for the same job invite drift. The goal is for every caller, including the drag config container, to use the one ScreenUtils helper, with no change in behaviour.

In DragViewConfigContainer, when the key's on-screen x reads as zero it is treated as not yet laid out. In that case the code falls back to a quarter of ScreenUtils2.getScreenWidth minus 20dp, at 40dp down. The same helper is used elsewhere: getScreenWidth/getScreenHeight with a boolean flag in DragViewContainer and HjMenuBtnBase, getScreenDimension in DragViewKey, and getScreenSize in SimpleDialogFragment. I'm pointing all of these at ScreenUtils with the same method names and arguments. Nothing changes at the call sites except the class name and import.

The risk is that ScreenUtils may not have identical overloads, or may compute width differently, for example real size versus usable size. That needs a check before relying on it. Every remaining reference and import of ScreenUtils2 in the project also has to be updated, or the build breaks if the class goes away. A test should confirm that the fallback position and the 5760×3240 coordinate scaling give the same pixels as before.